In product recognition mode, tapping Done on the task card swipes it away to the right. The next price-label read should show the card again, fully on screen. A card that is technically visible but still sitting off-screen after the swipe would look to staff like the app stopped reacting to scans. We want this done-then-reappear cycle covered by an automated check so it cannot quietly break.

The existing test in ProductRecognitionTest starts the app with AppRunner, scans an EAN-13 frame and waits until "No price label found" turns up in run.visibleTexts(). That is enough to show the card was created. It is probably not enough for the swipe case. I expect visibleTexts to collect any shown text view even when its translation has pushed it past the screen edge. So a card left swiped off after Done would still pass that check.

To see the real state, I'll look up the TextView holding "No price label found" through run.views() and require both isShown and a true result from getGlobalVisibleRect. The second call is what tells apart "visible flag set" from "actually inside the window". A small readLabel helper repeats the existing scan pattern. It scans the frame three times, because recognition probably wants more than one consistent read. It then idles the main looper for two seconds so animations and debouncing settle, and calls run.follow(). I start the runner with quietMillis of 3000 so the runner's idle detection does not cut the cycle short.

The test reads a label and asserts the card is on screen. It then clicks the view with id task_view_done_button, idles and follows, and asserts the card is off screen. That middle assertion matters: without it the test could pass even if Done did nothing. Finally it reads again and asserts the card is back on screen. The test needs imports for Rect, View, TextView, R and assertFalse. No production code needs to change for this.